Toast messages in the store screens, address editing, membership pages and goods screens still go through the local `ToastUtils2` helper in the `diqin.utils` package. Other screens, such as the goods filter screen, already import `MessageUtils` from the shared bdcodehelper library. Two toast paths mean two places to keep consistent. I want every user-facing toast in these screens, including the empty-search warnings, the "select the previous address level first" prompt and the plan and collect result messages, to go through the one shared helper. The same text should still appear in the same situations.

In MyStoreFragment, every toast currently calls `ToastUtils2.show(activity, …)`. That covers four places: the add-plan success and error callbacks, the tab click that refuses to open a level while the one before it has id -1, and the search action when the trimmed keyword is empty, which returns true so no search runs. StaffStoreFragment, EditAddressActviity, EquityFragment, MembershipCenterActivity, GoodsListSkuActivity, TestWebActivity and GoodsFilterActivity follow the same pattern. The project already depends on `com.obsarix.bdcodehelper.util.MessageUtils`, and GoodsFilterActivity imports it today, so the shared helper is the natural single entry point. `ToastUtils2` is a duplicate I would like to stop calling.

The change here is mechanical. I drop the `ToastUtils2` import, import `MessageUtils`, and replace each `show(context, text)` with `showToast(context, text)`, keeping the same arguments and message strings. I also leave the control flow alone: the early `return true` on an empty keyword and the tab-order check stay exactly as they are. I'm not widening the emptiness check to catch whitespace-only input in TestWebActivity, because that would change behaviour, which is out of scope. I do need to confirm that `MessageUtils.showToast` accepts an Activity or Fragment-owned context plus a String, and that a null message from `getMsg()` does not crash it.

Other files that reference `ToastUtils2` need the same switch. Once nothing uses it, `ToastUtils2` could be deleted, but I'll grep first, because GoodsListSkuActivity, for one, needs the `MessageUtils` import to compile. For testing, I would check that the empty-search path shows "请输入要搜索的门店名称" and returns true without issuing a request, and that tapping a later tab before choosing the one above it shows "请先选择上一级地址" without changing tab selection.